The guess-the-director screen does not build against the libraries the project actually uses. It refers to image loading, the top bar's back button, the Kotlin companion constructor marker and the pair used for launch extras through short names such as `b`, `i`, `g_2`, `r` and `f.m`, which do not match the published APIs of Glide, QMUI or the Kotlin standard library. These should use the libraries' real public names, with the same behaviour: the poster still loads into the image view, the back button still works, and the screen still opens with its "type" extra.

Today `GuessActivity` loads the current movie's poster with `b.v(this.activity)` into a variable typed `i`, then calls `r(...)` and `p0(...)` to load `guessModel2.img` into the `QMUIRadiusImageView2`. `initView` wires the back action through `j()` on the `QMUITopBarLayout`. The companion has a secondary constructor that takes a `g_2`, and `start` builds an `f.m[]` from `r.a("type", type)`. It is unclear what these names refer to, but they are not the public APIs of the real Glide, QMUI and Kotlin artifacts, so the class cannot compile next to newer screens that already use `Glide.with`, `addLeftBackImageButton`, `kotlin.Pair` and `TuplesKt.to`.

I will map each call to its public equivalent. `Glide.with(activity)` returns a `RequestManager`, and `load(...).into(view)` replaces `r`/`p0`. The top bar gets `addLeftBackImageButton()` in place of `j()`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the launch extras become a `kotlin.Pair[]` built with `TuplesKt.to("type", type)`. I am keeping the overall structure: the same null-guarded `currentGuess` access, the same companion constructor chaining to `this()`, and the same anko launcher call. That way only the names change and not the flow. I could rewrite `start` with a plain `Intent` the way some newer activities do. I am not doing that, so that this change stays a straight name fix and other screens keep launching this one the same way.

One edge case: when `currentGuess` is null, `load(null)` is still passed. Glide probably treats a null model as a cleared or failed request rather than crashing, but I will check that the behaviour matches what happened before. Other calls in the file, such as `adapter.P`, `org.jetbrains.anko.b.a.c` and the `d_2` import, still need a look to confirm they resolve against the dependencies as declared. Other files that go through the same cleanup need the same treatment.

A test should confirm that the class compiles, that a question shows the poster in the image view, that tapping the back button runs the existing listener, and that `Companion.start(context, type)` opens the activity with the "type" int extra intact. It should also check that a null context remains a no-op.